When a request sets "lim_ultimes actuacions" inside "desti", the "only the last N actions" limit is ignored and a top-level "group" is not rejected. The limit belongs in "desti", so it should cap the returned rows there, and combining it with "group" should fail validation.

In checkCorrectFields, the branch that handles "lim_ultimes actuacions" blocks "group" by testing listKeys. listKeys is probably the keys of the target object and not of the request. "group" sits at the top level of the request, so a request that puts the limit in desti and also sends a top-level group gets through. I will change the test to request.has("group"), which looks at the request itself, and update the comment. The existing log line and the GR004 exception (CODE_ERROR_SEARCH_INVALID_ULT_ACT_SIN_GROUP) stay as they are.

Validation alone does not finish the job. generatePaginationClause still reads the limit from the top-level document, so a limit inside desti is never applied. It has to read it through optJSONObject("desti"), guard against a missing desti, and keep skipping empty values. Tests should check that a limit of "1" in desti gives one row, that a top-level limit no longer changes the row count, and that desti's limit combined with a top-level group returns GR004.